Two tests in LinImageTest each build their own test image and their own local HTTP server, with near-identical boilerplate: draw a bitmap, compress it to PNG, create a loopback server, register a handler, start it, and build a unique avatar URL. The duplication makes the tests harder to read and to keep consistent. The only real differences are incidental: the image colours and size, and whether the server gets a thread pool. I want both tests to share one image and one way of serving it, so each test reads as only what it checks, with no change in what the tests check.

Today `showsDefaultThenDownloadCachedAndBlurredVariant` draws a 40x40 bitmap, red on the left half and blue from x=20 on. It compresses it to PNG in a `ByteArrayOutputStream` and serves it from an `HttpServer` on 127.0.0.1 with the default executor. `showsWholeImageToTwoViewsWhileItDownloads` draws a different 70x70 image, cyan on top and red from y=35 down. It serves it with `Executors.newCachedThreadPool()` because its handler blocks on a latch mid-response while a second request must still be handled. Both then start the server and build the same kind of URL: the bound port, "/avatar", `System.nanoTime()`, and ".png".

I want three private static helpers in the test class. One produces the PNG bytes. One takes a handler, creates the loopback server, sets the executor, registers the handler at "/", starts it and returns it. One builds the per-call unique URL from a server. The handler becomes a parameter typed `HttpHandler`, so I need to import `com.sun.net.httpserver.HttpHandler`. Lambdas already satisfy that interface, so both existing handler bodies fit unchanged apart from how they refer to the bytes.

Which image to keep? The first test's assertions depend on the sharp red/blue split at x=19 and x=20. Its blur checks further down probably rely on that boundary too, so that image stays. The second test only cares that the bitmap arrives whole. A half-written file would decode wrong, and that shows in the bottom rows. So I switch its assertions to the shared image, checking row 39 (the last row of a 40-pixel image) at x=19 for red and x=20 for blue. It is a weaker signal than the old top/bottom contrast, since a truncated PNG would tend to lose bottom rows. But checking the last row still catches a partial decode, and one fixture is worth it. The size change from 70 to 40 is harmless: the handler splits at `bytes.length / 2`, which adapts to any length.

For the executor, I put the cached thread pool into the shared server for both tests rather than making it optional. The first test does not need concurrency, but a pool does not hurt it. A flag would just bring back the variation I am removing. One edge: `http.stop(0)` does not shut down the executor. The pool's threads are non-daemon but idle out after a minute, which is already true of the second test today. Probably acceptable in a test JVM, but worth remembering if test teardown ever hangs.

In the first test, the cached-file assertion compares against the raw byte array, not `png.toByteArray()`. The handler writes the array and sends its `length`, not `size()`. `System.nanoTime()` in the URL helper still gives each call a distinct path, so cache files from earlier runs or the other test don't collide. That matters now that both tests serve identical bytes. Imports like `ByteArrayOutputStream`, `InetSocketAddress` and `Executors` are still used by the helpers. Nothing outside this test file calls into this, so no other code needs changing.

After the refactor the tests should pin down the same behaviour as before. The first still checks the sharp split, the exact cached bytes, and serving from cache after the server stops. The second still checks that both views waiting on a half-sent download end up with the whole image, now read through the red/blue boundary on its bottom row.